The "upgrade" button on the class membership settings screen does nothing. Members who want a different subscription plan should be able to tap it and get the plan-choice dialog. The dialog should list the available plans with prices, and the plan they already have should be greyed out and marked as current. Picking another plan should start the plan change in the Play store and then close the dialog. Today there is no way to switch plans from inside the app. The dialog should also open cleanly, with no plans listed, when the store offers none.

Right now SubscriptionUpgradeFragment builds one row per server notice. It matches each notice to a billing product by productId and skips notices with no match. The row whose product equals navArgs.productId gets a grey rounded background, the "subscribing" label and muted text colours. Every other row gets a white background with a one-dp border. When viewModel.navigation emits, the fragment only calls dismiss(). On the settings screen the subscriptionUpgrade click handler is empty, so nothing ever opens this dialog.

The fragment is also wired to names that don't match the rest of the project. The navigation argument is purchaseProductId, not productId. The row view and its binding expose month and orgPrice, not title and originalPrice. dp is an extension property rather than a function. The app's click helper is setOnSafeClickListener. Resource, SubscriptionProduct and BillingClientLifecycle live under the domain and billing packages. On BillingClientLifecycle, products is a StateFlow of the server's SubscriptionProduct list wrapped in Resource. The per-id map of store product details is productsWithProductDetails, so that map is what the rows should be matched against. I'll switch the row class to ProductUpgradeView and point every reference at the right names. I'll import setOnSafeClickListener under the alias setOnSingleClickListener so the existing click call sites stay as they are.

The bigger missing piece is the store step. SubscriptionUpgradeViewModel.upgrade builds BillingFlowParams from the chosen product's first offer token and the current purchase token, then posts them on navigation. Launching the flow needs an Activity, which the ViewModel shouldn't hold. So the fragment's observer will call billingClientLifecycle.launchBillingFlow(requireActivity(), it) and then dismiss. Folding the launch into the ViewModel would mean passing an Activity down, and that's worse. Observing with viewLifecycleOwner keeps delivery tied to the view's lifetime.

Edge cases. If the product has no offer, or there's no current purchase token, upgrade returns early, nothing is posted, and the dialog stays open. When the store has no product details, as in an unpaid test setup, every notice is skipped and noticeContainer stays empty, which is the expected outcome. If the member has no purchase on record, the settings screen passes an empty string, and no row should be marked as current. The existing guard against a zero original or discounted price stays in place.

Other parts need to change alongside this:
- SubscriptionSettingFragment's upgrade click navigates through SubscriptionSettingFragmentDirections.actionSubscriptionUpgradeFragment, passing the current purchase's subscriptionProduct productId.
- Hilt needs the fragment's injector and a factory entry for SubscriptionUpgradeViewModel that builds it from BillingClientLifecycle.
- The item binding's constructor hands views to fields by parameter order, and that order currently doesn't match the layout. It needs to be reordered to highlightBox, layout, month, orgPrice, price, priceInfo, subscribing, so each field gets its own view.
- It's probably worth checking that the nav graph declares purchaseProductId on this destination.

For the test, a Robolectric run should sign in with a renewing class_1m subscription, open My Page and tap the class membership entry. It should wait for the upgrade button to become visible, then tap it. The test should then pin down three things: exactly one SubscriptionUpgradeFragment is attached with its dialog showing, its purchaseProductId argument reads class_1m, and noticeContainer has no children because the store offers no plan. That covers the button wiring, the argument name and the skip-unmatched rule. The store launch itself is harder to observe without product details.